The per-sprite-type array in the canvas is called `animTimes`, but it holds a packed info word for each sprite type, not frame delays. Callers such as Projectile pass it into `spawn` as a "frame delay", which misleads readers. Names should say what the data actually is.

In Projectile's constructor I look up the sprite type, then read `world.canvas.animTimes[spriteType]` into a local `frameDelay` and `animationData[spriteType]` into `boundingBox`. Both go to `spawn`. The canvas field's own comment says it is each sprite's info word, and `animationData` holds frame encodings per animation and frame, not bounding boxes. So both local names are wrong. Elsewhere the same value is stored into the hero's `info`, which probably means `spawn` keeps it as a general info word.

This is a rename, not a change in behaviour. I am renaming the canvas field to `spriteInfo` and using `typeInfo` and `typeFrames` as the locals. The same pattern repeats in TimedPickup, Builder, GameBoard.createUnit, the hero spawn, GameController and RulesTest, so all of them have to change together or the build breaks. The existing tests that go through `spawn` only need to compile and still pass. No new assertion is needed.